There is no test showing that opening an existing lesson for modification shows its cover image. The server side already returns the course with a cover URL, but nothing checks that the modify-lesson screen loads that cover, shows the image view, and hides the "add image" prompt. A teacher editing a lesson with a cover should see it straight away. A regression here would go unnoticed, so I want a screen-level test that starts from the lesson creation screen and pins that behaviour down.

The lesson tests already sign in, start activities, and await conditions on the UI. The server test before this one checks that the course detail JSON carries a coverImgUrl under files/coursepic/. Nothing drives ModifyLessonActivity with a cover URL and checks the view state. The new test signs in as tea01 with the TEACHER role and starts CreateLessonActivity as the launching context. It calls ModifyLessonActivity.launch with lesson 101, "Physics 1", "Motion" and a cover at files/energy.png on the test server. It then starts the captured next intent, waits for R.id.cl_img to become VISIBLE, and asserts that R.id.cl_add_img_text is GONE.

The catch is content providers. On a device, Android instantiates every provider the manifest declares when the app starts. Robolectric does not, and the image-loading path probably depends on one of them being initialised. Hard-coding a single provider class would be brittle. So I ask the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo I load its class by name and build it with Robolectric.buildContentProvider(...).create(provider). That cast needs an unchecked suppression. I keep this setup inside this test rather than the shared base class for now, because other tests don't need it and I don't want to change their startup.

The view check has to be an await, not an immediate assertion, because the image loads asynchronously from the server. The test should pin down both outcomes together: the image view appears, and the add-image text is hidden.